In the phrase list, rows whose lesson has icon id "0" can show another lesson's icon after scrolling, because the recycled row keeps its old image. Each row should show its own lesson's icon. A tap on a row with no click listener registered should leave a visible trace instead of doing nothing.

Right now onBindViewHolder sets the icon only when getIconId() is non-null and not "0". Otherwise it leaves iconView untouched, so a recycled holder keeps the previous lesson's image. I want to always call setImageResource with the parsed id. An id of 0 then clears the image rather than leaving a stale one. I could add an else branch that clears the icon, but binding unconditionally is simpler and keeps a single path. One edge case stays open: a null id makes Integer.parseInt throw during binding. I still need to check whether any LessonItem can carry a null icon id.

The click handler silently skips the call when itemClickListener is null, so a screen that never registers a listener just ignores taps with no sign of the mistake. Calling the listener directly inside the existing try/catch means a missing listener shows up as a printed stack trace, not silence. A test should bind a holder with one icon, rebind it with "0", and check the icon is cleared. It should also check that a tap with a registered listener gets the right position.